The preview screen's view helper uses its own names: getTime, getDate, hide and show. These differ from the names the shared helpers and view extensions use for the same operations, such as formatHour, formatDate, setGone and setVisible. Readers have to translate between two vocabularies. The preview code should call these operations by the shared names so every screen reads the same, with no change in behaviour.

Today the preview-side ViewHelper object exposes getTime, getDate, hide and show. Each one just forwards to util.ViewHelper.formatHour, util.ViewHelper.formatDate, or the setGone and setVisible extensions. PreviewActivity uses these aliases in two places. It fills tvHour and tvDate in onCreate, logging the date as it does. It also hides layoutDownload and shows layoutApplyAndSetWall once the GIF is downloaded. ActionReceiver and ReceiverCallback call the same aliases. Meanwhile other code, such as WatchAdsDialog and the extension file, is moving to setGone, setVisible and setSafeClickListener. I could drop the wrapper object and call the shared helpers directly, but renaming the wrapper's members to match keeps the imports stable. The members stay @JvmStatic, and each rename is mechanical.

Every caller has to move in the same step, or the build breaks. That covers PreviewActivity, ActionReceiver's kind-6 branch, and ReceiverCallback's download-success path. The StringUtils import in this activity also changes from the strings package to text.StringUtils, so the activity still compiles. No tests are needed for behaviour. A compile check plus a quick look at the hour and date text and the download-to-apply toggle should confirm nothing moved.